When a cached ad with a high eCPM sits unshown in the pools, nothing tells the app about it. It can wait there until it expires while the app shows something cheaper. The server's global ad config already has a switch for high-price unshown ads and a per-position-type eCPM threshold, but the SDK ignores both. When that switch is on, the SDK should check the cache pools about once a minute and tell any registered observers about a kept ad whose eCPM reaches its position type's threshold, giving the type and the eCPM. Ads below the threshold should not be reported.

Right now `AdSdkCore.init` fetches the global config and only saves it to `AdConfigStore`. Nothing reads the frequency config's high-price fields: `highPriceUnshowRecycleStatus`, `highPriceCacheTime` and `highPriceUnShowRecycleFields`. `CacheEntry` only wraps a loader and its cache time, so there is nowhere to mark an entry as high priority or as already reported. The cause is simply that the watch does not exist.

I want the watch to follow the config rather than start unconditionally. So `init` will register a config handler on the EventBus, together with the foreground lifecycle observer. The `isRegistered` check keeps a second `init` from registering it twice. `init` will then post a `ConfigHolder` each time a config arrives. The handler can start the watch when the status is 1 and stop it when the status is 0, and it never has to poll the store for changes. For the periodic part I'll use a small main-thread countdown class with start, cancel and stop, built on a `Handler` and `SystemClock`. The actual scan over the pools should run on a worker thread so the main thread is not held up.

For each kept ad, the scan matches its position type against the threshold list and compares its eCPM. An ad whose eCPM is exactly equal to the threshold must count, and one below it must not. I'll add `highPriority` and `notified` flags to `CacheEntry` so an ad that has been reported is probably not reported again on the next tick. The threshold should probably be read from the store on each scan, so that a newly saved config takes effect without another post. I still need to check how `highPriceCacheTime` is meant to be used, and how the foreground listener should pause the watch.

The test puts a position-309 loader with caching enabled into the pool and posts a config whose threshold is the ad's eCPM plus one. After 61 seconds of main-looper time and the worker has drained, it checks that nothing was reported. It then sets the threshold to exactly the ad's eCPM, saves the config, and advances another 61 seconds. It expects exactly "type:ecpm" from the observer. Its finally block posts the config again with the status at 0, so the timer does not leak into other tests.